The full-screen view of a saved item, opened through the Open action of a row's sheet, shows the item, but its Play, Fav, Repost, Share, Save and Delete buttons probably do nothing; only Back works. Users expect these buttons to do exactly what the same buttons do on that item's row in the list. For an album, Repost should send the page currently on screen. Saving or deleting should close the screen, since the item leaves the list. Items already in the Gallery tab should not offer Save.

Today Explore_activity reads the item from its intent, chooses a layout, calls Init, and wires only back_button to finish. The other action buttons are found by Init but get no click listeners, as far as I can tell, so pressing them has no effect. The list's row already does all of this work: playing in a dialog, copying the caption, reposting, sharing, saving to the gallery and deleting the record and files.

I don't want to copy that logic into the activity, where it would drift from the list. listadapter already knows how to bind a local_datamodel to a row whose buttons carry the same ids. So in onCreate I build a listadapter over a one-element list holding this item. I pass tab_type != 0 as its flag, which probably tells the adapter whether the item is in the gallery. Then I create and bind one view holder in a throwaway FrameLayout. Each action button forwards its click to the view with the same id in that row. Save and Delete then call finish, because the item no longer belongs in the list the user came from. When tab_type is 1, I hide save_button, since Gallery items are already saved.

The album case needs care. Repost in the row sends the page that the row's own vp_slider shows, but the user swipes the activity's pager, not the hidden row's. So in the existing page-change listener, next to the album_count update, I also set the row's vp_slider to the same position. The zero-based page index passes straight through.

On the test side, I need a helper that presses Open on a grid row and builds Explore_activity from the intent that was started. openTab has to keep the MainActivity ActivityController, not just the activity. After a save or delete on the explore screen, the test can then pause and resume MainActivity and check that the grid reloads with fewer rows.

The tests should pin down several behaviours. Play opens a dialog whose VideoView holds the item's video URI, and Fav puts the caption on the clipboard. On an album moved to page 1, Repost streams a2.jpg and copies its caption. Share sends all three files, and none of these actions closes the screen. Save moves the album's three files out and into the gallery and finishes the screen. Delete on the image removes img.jpg and its record and also finishes. After a resume the first tab shows one row. On the Gallery tab, Save is gone, and Delete empties the gallery and drops one more record.